Callers can only use the view helpers inflater, scanForActivity and isSafe as extensions on a receiver. Some call sites want to pass the ViewGroup, Context, View or Activity as an ordinary argument, sometimes nullable, and get the same result. Offer that form without changing the existing extension behaviour.

Today ViewGroup.inflater() wraps LayoutInflater.from(context). Context.scanForActivity() and View.scanForActivity() both delegate to ContextUtil.scanForActivity, and Activity?.isSafe() checks finishing and destroyed state. I want top-level twins that take the receiver as a parameter and just forward to the extension or to ContextUtil, so the logic stays in one place. A top-level inflater(viewGroup: ViewGroup) has the same JVM signature as the compiled extension, and the same holds for scanForActivity(Context?) and isSafe(Activity?). Each twin therefore needs its own @JvmName. The Context and View versions of scanForActivity can share "scanForActivityOf" because their parameter types differ.

The new scanForActivity forms accept null. For a View, view?.scanForActivity() gives null. For a Context, null goes straight into ContextUtil.scanForActivity, so I still need to check that it handles null. A test should show each twin matches its extension and that null input returns null.